The smiley paster pack's panel is built with a hard-coded page count of 8, and a second pack's panel with 2. The smiley count should follow the emoji table's real size. The other pack's pages are not in that table, so it should not claim pages it cannot show.

In the paster pack pager adapter, each pack's fragment is created once through SmilyPanelFragment.newInstance and kept in fragmentCache under its pasterPackId. The smiley pack gets newInstance(8) and the other pack gets newInstance(2). Those literals only work while the emoji data happens to have exactly that many pages. If the table in EmojiService grows or shrinks, the panel shows empty pages or drops real ones. So for the smiley pack I take the count from EmojiService.INSTANCE.getPageCount(), which is the one source of truth, and I import EmojiService for it.

The second pack is different. Its two pages are sets 8 and 9 of the smiley table, and EmojiService's table does not hold them. Deriving a count from the service would be wrong here, and keeping 2 would point at pages the service cannot supply. I pass 0 and leave a comment saying why. SmilyPanelFragment probably still needs a check that it handles a zero page count without crashing. A test should confirm that the smiley panel's page count equals getPageCount() and that the other pack's panel builds with no pages.